Tests that need game configs currently poke a hand-built "wow" entry into a private map by reflection. One test builds it from stub state and another from an inline JSON literal, so the tests drift from what the app really loads. Tests should get their configs the way the app does, through the normal loading path.

Today BuyGoodsTest and DdSaleItemPublisherTest each have a @Before that reflects into the private "configs" field of GameConfigs and puts a GameCategoryUtils under "wow". BuyGoodsTest fetches the target object through GameApp.getProductManager(null), and DdSaleItemPublisherTest fetches it through GameApp.getGameManager(null). BuyGoodsTest builds its entry from the stub's game_configs state. DdSaleItemPublisherTest uses a literal with only zhenying and game_category. This is brittle in three ways: it depends on a private field name, the two tests do not agree on the data, and it skips whatever the real loader does beyond filling the map.

I'll add a helper to BackendTest that calls GameApp.getGameConfigs(null).load with an HttpCallback whose isValid returns true and whose onFinished sets a flag. It then uses the existing waitFor to pump the main looper until that flag is set. That way the configs come from the backend stub just as in the app. Both tests' @Before then only calls this helper, and their reflection and config imports go away. The helper ignores bSuccess, so a failed load still ends the wait. Whether that should make the test fail probably needs a look.